When the server's recharge reply can't be parsed as JSON, the recharge screen says nothing. The user taps Recharge and gets no feedback at all, as happens with a missing endpoint. The screen should show the standard "request failed" message so the user knows the recharge didn't go through.

In RechargeFragment's response handling, the reply is parsed and its MESSAGE_KEY is toasted. A JSONException is only caught and printed, so an unreadable body leaves the user with no message. The fix is to show a toast with R.string.request_failed in that catch. I'm not widening the outer catch, because this case is specifically a reply that arrived but can't be read. The login, Paytm transaction and recharge-history screens have the same silent catch and get the same message so they all behave alike.

The MoneyTest recharge test should cover this. After the existing checks for a missing operator and a short number, I'll append "missing/" to ApiConstants.BASE_URL so the request hits a path that probably returns something that isn't JSON. Then I type a valid ten-digit number, tap btnRecharge, and assert that the last toast is request_failed. I'll rename the test to say it covers this case too. This probably depends on AppTestBase resetting BASE_URL between tests, which still needs a look.